The about screen underlines the support phone number by passing a bare numeric literal as the paint flags, and only a comment explains what the number means. Readers should see from the code itself that the number gets underlined, with the current behaviour kept exactly.

In onPrepare, the support phone TextView's paint gets setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces every existing flag rather than adding one. The value is correct, but the meaning lives only in the comment, and a magic number like this is easy to mistype or misread. I'll pass Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint. The comment then only needs to keep its point that setFlags replaces the flags.

I'm deliberately keeping setFlags rather than OR-ing the underline into getPaintFlags(). That would be the more common idiom, but it would keep flags such as anti-aliasing that are currently cleared, so it would change how the text renders. This task is about readability, not behaviour. Since the constant has the same value, nothing runtime-visible changes. A check that the TextView's paint flags equal UNDERLINE_TEXT_FLAG after onPrepare would pin that down.